The activity handlers in the toolroom screens switch on bare numbers for collector and barcode messages: 1, 9, 25, 29, 900, 901, 902. It is hard to tell what each case reacts to, and it is easy to get a code wrong. If a code ever changes where it is defined, these copies go stale without any warning. The handlers should name the device and barcode events they respond to. They should read the same way in every activity, and behaviour must not change.

In ApproveDocumentItemsListActivity the handler switches on raw integers. Case 1 stops reading mode on the Collector. Case 25 takes a CollectorTagModel from a UHF read. Case 900 handles a barcode string, 901 calls stopScanner, and 902 stops DeviceBarcodeScanner. Case 9 is grouped with 1457 to show a non-empty info toast. DocumentItemsListActivity, ArticleEditDetailsActivity, EmployeesListActivity and DocumentActivity repeat the same numbers, and two of them also use 29. The values are defined elsewhere: the collector states probably come from CollectorDeviceInterface and the barcode messages from PwskConstant. Each activity keeps its own literal copy.

I'll replace each literal with the named constant, in every affected activity. 1 becomes STATE_DEVICE_READY, 9 STATE_DEVICE_FAILURE, 25 STATE_SCANNER_TAG and 29 STATE_SCANNER_TERMINATED. 900 becomes HANDLER_MESSAGE_BARCODE, 901 HANDLER_MESSAGE_BARCODE_SCANNER_START and 902 HANDLER_MESSAGE_BARCODE_FAILURE. I still need to confirm that each constant holds exactly the old number, or the handlers will change behaviour without anyone noticing. Java case labels need compile-time constants, so each one must be a static final primitive. Otherwise the switch won't compile.

A local set of private constants in each activity would also work, but it would keep the duplication I want to remove. Case 1457 has no named constant that I can point to, so it stays a literal for now. Its shared block with the failure state keeps the same fall-through and the same non-empty check. The change is only about naming, so the branch bodies stay as they are. A useful test sends each message code to the handler and checks the reaction: the stop calls, the barcode handling, tag handling, and the toast shown only when the text is not empty. Another check should fail if a constant stops equalling the value the device layer actually sends.